In the canvas helper's two centred-text drawing methods, the local value holding half the measured text width is named `widowcenter`. That reads like "window centre", which is a different quantity, and it contradicts the nearby comment. Readers can misread the centring maths. The local should be named for what it holds, and drawing must stay exactly as it is.

Both methods compute `(int) paint.measureText(strDraw) / 2`. The cast applies to the measured width, and the division by 2 is integer division. They subtract that value from `getWidth() / 2` to get the x position, and use `getHeight() / 2` minus half of descent plus ascent for the baseline. The comment above already says "x is the half width minus the half text width". The variable name `widowcenter` does not match that. It suggests the canvas centre, when the canvas centre is actually the other term in the subtraction. I am renaming it to `halfTextWidth` in both methods and leaving the expression untouched. That keeps the integer truncation and the result identical.

I could pull the duplicated centring into a shared helper. That would be a bigger edit than a naming fix needs, so I am keeping this to the rename. The same cleanup runs through other classes: parameter names in `mdlImageView.setTextImage`, `iAlpha` becoming `iRound` in `mdlButton`, `dp` becoming `sp` in `toDimensionTextSize`, and row/col loop variables in the bitmap factory. A test should confirm the text lands at the same x and y as before for a known string and canvas size.